This activity base class reads poorly in two places. The status-bar setup stores the found black bar view in a throwaway local, `v_black`, before assigning it, and that happens twice. The toast helpers and their runnables name the message `l` and `s`, which tells a reader nothing. Tidy these spots so the code is easier to follow and maintain, with no change in behaviour.

In both status-bar setup paths the code calls `findViewById(R.id.v_b_status_black)`. One path calls it on the activity and the other on `parent`. The result goes into a local `v_black`, and that local is then assigned to `statusBg` inside the `if` condition. The local adds nothing. I can assign the lookup result straight to `statusBg` in the condition, as the code around it already does for the other status view. The null check, the setting of `v_b_status_black` and the height change on the layout params stay exactly the same. Only the extra name goes away. Dropping `v_black` also means that name is no longer declared twice across the two methods, which is probably confusing to scan.

The toast helpers `showToastLong` and `showToastShort` take parameters named `l` and `s`. They pass these to `ShowToastLongRunnable` and `ShowToastShortRunnable`, which store them in fields with the same names. I am renaming all of these to `message` so the Javadoc, the parameter, the constructor argument and the field agree. The runnables are package-private classes in other files, so I have to update them in the same step, including their `run()` calls into `ToastManager`. Parameter names are not part of Java method signatures, so callers of `showToastLong` and `showToastShort` need no changes. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the status bar height is still applied when the view exists, and the toasts still post on the UI thread.